On the basic settings binding page, ticking or unticking the Tencent Weibo and Sina Weibo checkboxes does nothing. Ticking should start authorization with that platform, unticking should unbind it, and the name label and checkbox should always reflect the real binding state, showing "未绑定" when unbound.

Right now `MicroBlogActivity.onCheckedChanged` is empty, and the handler's `handleMessage` reads `msg.what` and then ignores it. The checkbox toggles visually but nothing is bound. My plan is to get the `Platform` from ShareSDK for the clicked box. When checked, I call `authorize()` with a listener. When unchecked, I call `removeAccount()`. Either path posts `REFRESHQQWEIBO` or `REFRESHSINAWEIBO` to the handler, so the UI refresh runs on the main thread. One shared helper reads `isValid()` and the stored user name, then sets both the label and the checkbox. The platform is the source of truth, so a cancelled or failed authorization resets the box.

The refresh itself calls `setChecked`, which re-enters the listener. That is why I return early when `checked` already equals `isValid()`; without it the refresh could trigger authorize or unbind again.

The test opens the page behind the settings row. It clicks each box and idles the main looper. It then checks that the box ends up unchecked and the label reads "未绑定". That should hold if the ShareSDK callback under Robolectric lands in error or cancel. I still need to confirm that, and that `AuthPageActivity` uses this binding logic.